The WeChat login view model definition still resolves the Application and the caller's Bundle through reified generic lookups. The other view model definitions are moving to explicit class-based lookups. It should match them, so every definition resolves dependencies the same way and keeps building its view model.

Today `WeChatLoginViewModelDefinition.invoke` gets the Bundle with `params.get<Bundle>()` and the Application with `scope.get<Application>()`, then passes both to the `WeChatLoginViewModel` constructor. The sibling definitions (AccountSetting, Ahzy, AhzyMine, Feedback, WebPage, VipServiceComplaint) are switching to `scope.get(Application::class, null, null)` and, where needed, `scope.get(AhzyApi::class, null, null)`. Keeping one definition on the inline reified form leaves an inconsistent lookup style, so I'm aligning it: the Application comes from `scope.get` with the class and null qualifier and parameters, and the Bundle comes from `params.getOrNull(Bundle::class)`.

The edge case is a caller that passes no Bundle. `getOrNull` then returns null and the `as Bundle` cast throws, so creation still fails, as the existing comment says. The exception type probably differs from what the reified `get` would throw, so that still needs a look. A test should create the view model with a Bundle parameter and expect it to be built. It should also create it without one and expect a failure.